On devices without Bluetooth hardware, `BluetoothAdapter.getDefaultAdapter()` returns null. Freeing the radio and looking up paired devices then crash with a NullPointerException when they should simply do nothing or report that nothing was found.

Separately, the socket-opening routine tries several strategies one after another. When a connect attempt fails, the socket it created is left open and is never closed. Failed attempts should release their sockets before the next strategy is tried. This avoids leaking resources on the radio and keeps the later attempts from being disturbed by half-open sockets.

`freeBTRadio` calls `btAdapter.isDiscovering()` without checking for null, so it throws on hardware with no adapter. The paired-device lookup also calls `freeBTRadio`, then fetches the adapter and calls `getBondedDevices()` on it. I make `freeBTRadio` skip its work when the adapter is null, and make the lookup return null early. The method already returns a device reference, and null probably already means "not found" to callers, so returning null does not change the contract. Whether every caller actually handles null still needs a look.

The connect routine has four try blocks: two reflection-based `createRfcommSocket` variants, the well-known UUID secure socket, and the insecure one. Each creates a socket, calls `connect()`, and returns it. If `connect()` throws, the catch logs and moves on, and the socket object is abandoned without `close()`. I add one private helper that connects and returns the socket. On failure it closes the socket, swallows any `IOException` from `close`, and rethrows the original exception. Each block then returns through that helper. I could have put a finally with a success flag in every block, but that repeats four times. A shared helper keeps the existing catch-and-fall-through logging unchanged, and the last block still throws `IOException("Can't instantiate Bluetooth Socket")`.

The helper catches `IOException | RuntimeException` and rethrows with a precise throws clause, which compiles because the catch variable is effectively final. Exceptions thrown while creating the socket, such as reflection failures, happen before there is any socket, so there is nothing to close there. A test should pin down several behaviours: `freeBTRadio` does not throw and the lookup returns null when the adapter is null; `close()` is called exactly once when `connect()` fails; a failure inside `close()` does not hide the connect error; and a successful connect returns the socket without closing it.